The configuration classes in the SDK's `b` package have single-letter names (`a`, `b`, `c`, `d`, `e`). Calls such as `com.cy.yyjia.sdk.b.c.isCanPhoneRegister` or `com.cy.yyjia.sdk.b.a.MEDIATOR_SDK_PACKAGE_NAME` say nothing about what they hold. That makes the login dialog, the request layer and the tests hard to read and easy to get wrong. The five classes need names that describe their contents: app-level settings, server config, shared constants and login-type flags, game identity, and endpoint URLs. Every reference across the SDK and its tests should use the new names. Behaviour must stay exactly the same.

Right now the login dialog reaches into `com.cy.yyjia.sdk.b.c` for everything about login types. While iterating over `getLoginTypeList()` it writes `REGISTER_PHONE`, `REGISTER_ACCOUNT`, `REGISTER_TRY`, `REGISTER_WEIXIN` and `REGISTER_QQ`, and it sets `isCanPhoneRegister` and `isCanAccountRegister`. The click handler then reads those flags to choose between the phone and account register dialogs, and passes the WeChat or QQ value to `thirdPartyLogin`. That method takes `MEDIATOR_SDK_PACKAGE_NAME` from `com.cy.yyjia.sdk.b.a`. None of these class names tells a reader whether the field is a constant, a setting or runtime state. The request helper mixes `c`, `d` and `a` in a single method, and the tests declare a local of type `b`, which is the worst case.

The fix is to rename the five classes after what each one holds. `a` becomes `AppConfig`, since it carries `SDKVERSION`, `SIGN_KEY` and the mediator package name. `b` becomes `ConfigInfo`, the type that `SdkManager.getConfigInfo()` returns. `c` becomes `Constants`, which holds the parameter keys, the register-type strings and the two `isCan...Register` flags. `d` becomes `GameInfo`, with `GAME_ID` and `CHANNEL_ID`. `e` becomes `ApiUrls`, with the `URL_*` endpoints. These are pure renames: field names, values and access patterns stay the same.

I could split `Constants` further, because it mixes true constants with mutable state that `LoginDialog` writes at runtime. That would change who owns those fields and widen the work beyond a rename, so I leave the structure as it is. Some call sites use imports and some use fully qualified names. In `LoginDialog` I keep the fully qualified form and only swap the class segment, so each edit stays mechanical and easy to review. The single-letter import of `c` in `LoginActivity` and in the request helper also needs care. In the helper, `e` is currently both the imported URL class and the name of a caught `UnsupportedEncodingException`. Renaming the class to `ApiUrls` removes that clash for readers.

I have to be thorough, because a missed reference is a compile error, not a silent bug. Besides this dialog, the following all need updating: `LoginActivity`, `AccountRegisterDialog`, `OneKeyRegisterDialog`, the request helper in package `f`, and `InitTest`, which swaps `SIGN_KEY` and checks `CHANNEL_ID`. Other dialogs and utilities probably reference these classes too, so I should search the whole tree for `sdk.b.a`, `sdk.b.b`, `sdk.b.c`, `sdk.b.d` and `sdk.b.e` in qualified use, and for `import com.cy.yyjia.sdk.b.` followed by a single letter. Any reflection, ProGuard rules or string-based lookups of these class names would also need a look, since the compiler won't flag them.

One edge case is a name collision. Within package `f` there are classes named `a` and `c` (`com.cy.yyjia.sdk.f.c` appears in the tests). A file that previously imported `b.c` alongside `f.c` would have needed qualification. After the rename, `Constants` no longer collides, so the qualified names keep working. Nothing in the login flow changes. The loop still matches types case-insensitively and stores the type string from the server. The register branch still prefers the phone dialog only when both flags are true.

The existing tests are the right safety net. `InitTest` should still show that init fills `ConfigInfo` from the server: float ball status "yes", five login types, and the first area code "86". It should also show that `GameInfo.CHANNEL_ID` matches the host's channel, and that setting a wrong `AppConfig.SIGN_KEY` makes the server's 签名错误 message surface as both a report and a toast. If those pass and the project compiles, the rename has kept behaviour intact. The register dialogs' tests, if they exist, should confirm that the `REGISTER_TRY` and `REGISTER_ACCOUNT` values still reach `register`.